The fragment that shows one sura per page in the sura pager is called QuranPageFragment2. The name says nothing about what it shows and reads like a leftover copy. It should get a name that says it is the per-sura page. The pager, the list pager, the book view and the log tags should all use that name, with no change in behavior.

Today SuraPagerAdapter.getItem builds QuranPageFragment2.newInstance(114 - position), so the pager runs in reverse. Position 0 is sura 114 and position 113 is sura 1. The "2" suffix hides that this fragment is one sura's page. It also hosts the shared LOADER executor and onMainThread helper that QuranBookFragment uses. So the name leaks into places that have nothing to do with a single page. Renaming the class to SuraPageFragment fits the adapter that owns it. I am not splitting the helpers out into their own class, because this is meant to be a pure rename with no behavior change.

The class comment in the adapter, the getItem call, the cast in QuranListPagerFragment, and QuranBookFragment's use of LOADER and onMainThread must all follow. The AppLogger tags inside the fragment should change too, so that log lines match the class. Other references, such as layouts or tests, probably still need a look. A test should pin down that position p still yields the fragment for sura 114 − p.